The generated view-binding classes, such as the message list, share contact list, visitors and user info bindings, do not implement the standard AndroidX view-binding contract. They implement an interface with an unclear name and look up child views through an equally unclear helper, both from the o000o0O package. Because of this, they cannot be passed to code that expects a ViewBinding, and they are hard to read and maintain. They should implement ViewBinding and use the standard child-view lookup. How they bind views, and how they report a missing view, must not change.

Today ModuleCharFragmentMessageListBinding implements OooOOOO_2. Its bind method walks the seventeen required views in a fixed order inside a labelled block called missingId. For each view it sets id, calls OooOo00_2.OooO00o(rootView, id), casts the result where a concrete type is needed, and breaks out of the block on null. The id left behind is the one the exception names, so the first missing view in that order is reported. Two views are special. empty_view is found as a plain View and wrapped with ViewEmptyBinding.bind. indicator stays a plain View, so only its presence is checked.

The problem is the dependency, not the logic. The interface and the lookup helper have names that say nothing, and nothing typed against ViewBinding can accept these classes. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById, which searches a root's descendants for an id and returns null when it finds nothing. That null-on-absent behaviour is what the break checks depend on. Before I swap one for the other, I still need to confirm that OooOo00_2.OooO00o really has those semantics. If it instead threw, or searched only direct children, the swap would quietly change which layouts bind.

I could rename the existing helper or wrap it behind a clearer name, but that leaves a private copy of a library type. It also still blocks any API that asks for ViewBinding. Switching to the library types is the smaller and clearer change. The call sites keep the same shape: same order, same casts, same break-on-null. The exception message and the "first missing view wins" rule therefore stay as they are. I also need to check that the root accessor the class exposes is named getRoot and returns a View subtype, so the class actually satisfies ViewBinding. I expect it does, but I have not confirmed it.

The same edit has to go through every sibling binding that uses these two types. That includes ModuleCharFragmentShareContactListBinding and ActivityUserInfoBinding, which cast explicitly. It also includes MineActivityVisitorsBinding, which assigns the lookup result without a cast. That form only compiles because the lookup is generic over the View type, and findChildViewById is generic too, so it should keep compiling. The visitors and message list bindings also build nested bindings from an included root (BaseTitleCenterBarViewBinding, ViewEmptyBinding). Those calls are unaffected because only the root lookup changes. Different modules import ids from different resource classes (app.res2 here, app.resource.ids elsewhere), and I leave those imports alone.

Outside the binding classes, I need to add the androidx.viewbinding dependency to every module that contains these classes, probably through the view-binding build feature or an explicit artifact. Any caller typed against OooOOOO_2 has to be moved to ViewBinding. Once nothing references the o000o0O types, I can remove them, but I should search the project for remaining users first.

A test should inflate the real message list layout and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout passed in. It should then use a layout missing one required view and assert that the exception names that view's resource name. It should also use a layout missing two views and assert that the name reported is the one checked first in the bind order. A similar check on the share contact list layout, with only tv_share absent, would show that the earlier rvMessageList and srlMessageList lookups still pass and the failure names tv_share.